The DAO implementations for infobase topics, news and calendar tasks build their observable queries through a project-local helper in the persistence package, not through Room's own Rx support. That keeps a custom copy of Room's reactive plumbing in our code base, which can drift from the Room version we ship with. We want every Flowable-returning DAO query to rely on the Rx integration that Room itself provides. Query results, observed tables and threading behaviour must stay exactly as they are now.

Right now getAllTopic and the topic-context query in InfobaseDao_Impl call RoomRx.createFlowable, imported from com.mitenix.staffapp.persistence. They pass the database, a false flag, the table names to observe ("infobase_topic" and "topic_context") and a Callable that runs the cursor query. NewsDao_Impl and CalendarTaskDao_Impl follow the same pattern. Owning that helper means we maintain something Room already ships as androidx.room.RxRoom, and the two can diverge quietly.

The argument list passed to our helper already matches RxRoom.createFlowable. So the smallest correct step is to change the call target to RxRoom.createFlowable and keep the arguments, the table arrays and the Callable bodies exactly as they are. I also swap the import for androidx.room.RxRoom and drop the com.mitenix.staffapp.persistence.RoomRx import. I could rewrite these queries differently, for example returning Observables or wrapping the Callables myself, but that would change behaviour for every subscriber. A pure call-site swap keeps each query's SQL, bound arguments and observed tables identical.

The same swap is needed in NewsDao_Impl (getAllNewsItems on "news_items") and CalendarTaskDao_Impl (getAllTasks on "calendar_tasks"). Other DAOs probably use RoomRx as well, so I'll grep for every remaining reference before deciding whether the helper class can be deleted. I also need to confirm the Room Rx artifact is on the dependency list so androidx.room.RxRoom resolves. A test should insert rows into each table and check that the Flowable emits the current list. It should then check that a later insert or delete triggers a fresh emission, and that the topic-context query still filters by topic_id.